The shuffle-queue top-up request in PlaybackHub only closes its HTTP connection when every step succeeds. If writing the body, reading the status or parsing the response throws, the connection stays open. Repeated top-up failures on a flaky network could pile up open connections. The connection should be released on every path, success or failure.

Right now the top-up thread opens an HttpURLConnection, POSTs the fk_shuffle_queue body with the exclude[] ids, and parses the response into a JSONArray when the status is 200. The disconnect call is the last statement inside the try. Any exception before it skips it: a write failure on outputStream, a timeout reading responseCode, or a JSONException from bad JSON. The catch logs "top-up failed" and the connection is never released. A non-200 status is fine, because the code still reaches disconnect. Only the exception paths leak.

I'll move the connection variable out of the try as a nullable `c` and disconnect in a finally with `c?.disconnect()`. That covers the case where openConnection itself throws and there is nothing to close. Wrapping the whole thing in `use` doesn't work, because HttpURLConnection isn't Closeable. Putting a second disconnect inside the catch would work but duplicates the cleanup. The main.post block, which clears busy and checks for null, should still run after the catch, and I want to keep that ordering. A test should check that disconnect runs when parsing throws and when the write throws, and that arr stays null and nothing is appended in those cases.